Keyword extraction in TransactionMatcher, along with the amount, price, category and WebDAV parsing code, goes through a project-local regex wrapper, CompiledRegex, that is used inconsistently: sometimes with static helpers, sometimes with an extra flag argument. This code should use the standard Kotlin regex type directly, so regex handling is uniform and easier to follow. Matching behaviour must not change.

In extractKeywords I build a CompiledRegex for "[a-z]{3,}" and then call the static CompiledRegex.findAll with the regex and the lowercased string. That sequence is mapped through SaverItem before filtering. The wrapper adds nothing I can see, and its call style differs from file to file: here a static findAll, elsewhere findAllMatches, or a constructor taking a trailing 0. So I'm moving these call sites to kotlin.text.Regex. This is a direct swap of the construction and the findAll call, with start index 0. I'm not touching the sequence pipeline. The lowercasing with Locale.ROOT happens before matching, and it stays as it is.

Other files need the same swap. AmountParser's three patterns, firstAmountAfter and findAllAmounts move over. So do WebDavStore's HREF_PATTERN, PriceParser's JSON-LD scan, the ExpenseCategories pairs, and the uses of Money.AMOUNT_PATTERN. Money itself probably needs its field type changed too, which I still have to check. A test should pin down that "UPI-Netflix 499" still yields netflix, with upi dropped as a stop word, and that digits and runs shorter than three letters give no keywords.